The string helpers live in a class named StringUtils2 in the util package, an awkward name that callers across the SDK have to remember. We want every caller, including GroupEventHandler's owner-change handling, to use one helper class named StringUtils in the utils package. Group event parsing, storage queries, logging and tests must behave exactly as they do now.

In GroupEventHandler the group event cases 0x09 and 0x0B both read the new owner id from the event extra. They call StringUtils2.parseNewOwnerId on the UTF-8 string of evt.getExtra(), and the file imports cn.jpush.im.android.util.StringUtils2. The goal is to consolidate on cn.jpush.im.android.utils.StringUtils. In this file that means swapping the import and the two call sites, and nothing else. The surrounding member bookkeeping stays as is: addedMembers, removedMembers, silencedMembers, unsilencedMembers and keepers.

This only works if the target class offers the same static methods with the same behavior. Across the project that means parseNewOwnerId, getLastPathSegment, joinIds, joinWithSeparator, toHexString, generateId and isEmpty. I still need to confirm that. I also need to find every remaining caller, because a missed import is a compile error. Callers are probably in GroupTable, MessageStore, MessageConverter, MediaUploadTask, the request/response classes, UtilitiesTest, and the doc comment in ConversationManager. The existing test should keep pinning parseNewOwnerId to return 8 for {"new_owner":8} and 0 for {}, and getLastPathSegment to return "c.jpg" for "a/b/c.jpg", now through StringUtils.